The current-index handling in the story header's property callback and in StorylyHeaderView is hard to read because of throwaway locals: unboxed index copies, single-use property references, and a Number-typed index. Tidy it so it reads plainly, without changing behaviour.

In CurrentIndexProperty.c, the new Integer value is null-checked and then copied into an int currentIndex. The property reference at StorylyHeaderView.delegatedProperties[0] is pulled into a local just to pass it to groupItemProperty.b. Neither local adds meaning. I can pass delegatedProperties[0] inline and call list.get(newValue) directly. That still unboxes after the null check, so list.get still gets an int index, not the remove-by-object style overload confusion. The null paths stay the same: a missing group item or list gives a null storylyItem, so the title is cleared and the share button hidden.

The same pattern shows up in StorylyHeaderView. share() gets the same inlining. pause() and resume() read getCurrentIndex() as a Number and call intValue(), and I'll keep that value as an Integer instead. The static initializer builds delegatedProperties slot by slot, and an array literal can replace that. The order must stay group item first, then current index, because these callers read the slots by position. A test should confirm that the title updates and share still work for a valid index and that both handle a null group.